Several Kotlin files import QMUI's click and dimension helpers under local aliases: onDebounceClick as setDebounceOnClickListener or setDebouncedClick, onClick as noDoubleClick, and dip as dp. Each file picks its own nickname, so the same helper shows up under different names, which makes call sites hard to search and easy to misread. Imports and call sites should use the library's real names, and behaviour should stay the same.

In ReviewEditorHelper, QMUI's onDebounceClick is imported as setDebounceOnClickListener. That name looks like an Android framework setter, yet it is the same debounced extension other files call setDebouncedClick or setDebouncedClickListener. Four call sites use it: imageSelectButton, selectAlbumIcon, sendButton and rootEditor.emojiButton. Each passes a click action object as the named block argument. Nothing about the behaviour is wrong. The trouble is that a search for onDebounceClick misses these calls.

I'll drop the "as" clause and call onDebounceClick directly. The named block = arguments stay as they are, so the same extension receives the same objects. I won't add a shared wrapper, because that would just be another alias. The comment about rebinding emojiButton on every call still holds. ChatFragment's noDoubleClick and ChatCommentLayout's dp need the same treatment. In ChatCommentLayout I should check that a bare dip resolves to the imported QMUI extension and not to another dip in scope. No test is needed beyond compiling, plus a quick tap-through to confirm send, image select, album and emoji clicks still fire once per tap.